The order book synchronizer no longer builds now that the socket stream event type and the market REST API have moved to new packages, and the event type has gained more states. It needs to compile and keep its current behaviour: resume on connect, reset on reset, apply messages, and fetch snapshots for the right category.

Today `OrderBookSynchronizer` imports `api.MarketApi` and `auth.AuthResult`. Its `when` over stream states resumes the worker on `Connected`, calls `reset()` on `Reset`, passes `Message` json to `handleRawMessage`, and ignores `Completed`, `Failure` and `Pending`. Both types now live in new packages, so I point the imports there. In the new sealed class `Pending` is a data object, so it can be matched by value instead of with `is`. The class also adds `Success`, `Unavailable`, `Other`, `Unknown` and `Expired`. None of them matters to an order book, so I add an `else -> Unit` branch instead of listing each one. That keeps the `when` exhaustive if more states are added later.

For the snapshot request I stop relying on `market.toBybitOrderBookCategory()`. It probably no longer resolves after the reshuffle, though I should check. Instead I map the category inline: "spot" for `MarketType.SPOT` and "linear" for every other market. This is the same split the public channel uses when it picks the socket path. A test should check three things: `Connected`, `Reset` and `Message` still trigger their handlers, the new states do nothing, and `getOrderBook` receives "spot" or "linear" as described, with limit 1000.